On the tracking screen, several things go wrong. Once the distance row has been hidden for a far-away device, it probably never comes back when the device moves closer. A failed network request is then mishandled after it has been reported. The screen also swallows every hardware key, not just Back. All three should behave sensibly, in line with the other screens.

Today the distance update only hides the row when the distance is over 3,000,000 m; that is what the comment says. The branch for distances at or below that limit sets the text but probably never makes linearLayout_distance visible again. So after one far reading, later near readings likely update an invisible view. I want that branch to set the row to VISIBLE itself. A single show at the top of the branch covers both the metre and kilometre cases.

In onWebServiceReceive, a failed request probably arrives with a null result, and the id-based dispatch goes ahead regardless. I want to return early on null. The error is probably already reported by WebService, so showing it again here would likely duplicate it; that needs a look. onKeyDown returns true for every key, so volume and other keys do nothing. I only want Back consumed, which keeps the exit dialog, and every other key should go to super.onKeyDown. DeviceTrackingG, Login and Home get the same guards. Tests should check that the distance row is visible after a near reading and that a failed request causes no crash.